The generated card model no longer lines up with its base model. The base model's fields are now `description`, `controlsVisible` and `favoritesEnabled`, and card builders set them by those names. But the generated `equals`, `hashCode` and `toString` still read the old `itemId`, `showControls` and `showFavorites`. The generated model needs to compare, hash and print the current fields again. Two cards that differ in description, control visibility or favorites state must not be treated as the same item, so Epoxy diffing rebinds them correctly.

Right now `ImageCardWithControlsEpoxyModelGenerated` compares `itemId`, `imageUrl`, `title`, `label`, `showControls` and `showFavorites`, then the meal labels and `cookingTime`. `hashCode` and `toString` walk the same fields. The fields it extends from have been renamed, and the new builder DSL writes `model.description` and `model.controlsVisible` directly. So the three old names no longer match what the base model declares. At best this fails to build. At worst it keeps comparing something that is never updated, and Epoxy would skip rebinding cards whose description or control state changed.

The narrowest fix is to point each of the three checks at its renamed field and leave everything else alone. I considered reworking equality around a different identity field, since `itemId` sat first. But `description` is what now fills that slot, and the ordering matters for `hashCode`. The base hash is scaled by 28629151, the first field is added without a multiply, and the first meal label is folded in with 29791. The comments tie those constants to terms that are always zero. Because the field count and order stay the same, those constants remain valid, and I only swap the identifiers. In `toString` I switch the values being read. The key text such as "itemId=" and "showControls=" stays as it is. Whether those keys should follow the new names is worth a separate look.

On edge cases, `description` is nullable and keeps the null-safe comparison that `itemId` had, where two nulls count as equal. `controlsVisible` and `favoritesEnabled` are primitives and stay on `!=` and `? 1 : 0`. The builder exposes `controlsVisible` but no setter for favorites. So `favoritesEnabled` probably keeps its default for DSL-built cards, but equality must still respect it.

A test should build two models that differ only in `description` and assert that they are not equal. It should do the same for `controlsVisible` and for `favoritesEnabled`. It should also assert that identical models are equal with identical hash codes, and that a null `description` on both sides still compares equal.